The second-hand house list can show wrong or mixed results when requests overlap. If a search, filter change or refresh fires while an earlier load is still in flight, the older response can arrive last and overwrite the newer results. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Results should always reflect the latest request, and retries should fetch the page that failed.

Today the list-loading function in SecondHouseListVM sets isSearch to true before the request and clears it in both onSuccess and onAllError. The search commands probably check it to skip overlapping calls. But some paths may start a load without that check, such as a refresh or filter change that resets listRequest. When they do, whichever response comes back last wins. It calls initPageData with its records and clears isSearch, even while a newer request is still pending. A plain boolean can't tell which request a callback belongs to. So I'll keep a counter in the view model, capture an incremented value per call, and have both callbacks return early when their captured value is no longer current. That discards stale responses, and it keeps a stale callback from clearing isSearch or touching isFinish while a newer load is in flight. Cancelling the coroutine would need a job handle that the request helper may not expose, so a sequence check is less invasive.

Separately, in the error path I'll step listRequest.current back by one when it is above 1. A failed page-2+ load then retries that page instead of skipping it, and page 1 never drops to 0. This assumes the caller increments current before loading more, which still needs checking. Tests should cover two things. First, a slow first response arriving after a second must not replace the second's records or reset isSearch. Second, a failed load at page 3 must leave current at 2, while a failure at page 1 keeps it at 1.